Saving a labour review on a job card with status 8186 and an empty remarks field is rejected with "The remarks field is required." Reviewers should be able to save that status without writing remarks, so an empty remarks field should no longer block the save.

Right now the test flow calls job_card_labour_review_save for repair order 502 with status_id 8186 and remarks set to "". It asserts that the reply carries the error "The remarks field is required." The errors helper supports this by pulling the "errors" entry out of the reply map and stripping the brackets. The requirement probably lives in the validation behind that route, which I still need to check and relax, so an empty remarks value is accepted for this status.

Once that rule is gone, the assertion would fail. Nothing else in the file uses errors, so I drop both the assertion and the helper. I don't want a dead helper left behind. The rest of the scenario still runs on the views: the review screen and the visibility of the complete button. Those checks stay as they are. A useful test would still show that saving 502 with status 8186 and empty remarks succeeds. It should also show that the review screen then reflects that save the way the later assertions expect.